The helper that both CommonManager and DialogUtil use to start activities carries a long, unreadable name with a hash-like suffix. Call sites are hard to read, and the name does not say what the method does. I want the helper to have a short, descriptive name in both classes, and every caller updated to match. Behaviour should stay exactly the same.

In CommonManager, the public static wrapper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity, Intent) writes a Logger.d line and returns early on a null intent. Its comment says that when no activity handles the intent, nothing starts and the error is only printed. Three places call it: the store-launch path, which sits in a try/catch that prints the exception, the policy-URL opener and OpenApplication. DialogUtil has its own static copy under the same name, and the network dialog's confirm listener uses it to open the wireless settings. The only problem is the name. It is unclear, and it makes every call site noisy. I will rename both copies to StartActivity and update the callers in both classes. I am leaving the bodies alone, including the log string, so behaviour does not change.

I am keeping the two helpers separate rather than merging them into one shared utility. Merging would be a larger refactor, and the two bodies may not be identical. A plain rename carries less risk. Both methods are public, so I still need to search the project for other callers of the old name, such as native or reflective bridges that refer to the method by its string name. Any such caller would need updating, or it would break when the app runs. This is a pure rename, so a test only needs to confirm that StartActivity still ignores a null intent and still launches a valid one.